Banning from the club dynamic screen is built around a club/user/day-count model (clubId, userId, dayTime, forbiddenType, userName). The ban action now needs to describe what is being banned: content, ban type, target id, model type and model description. The presenter and contract should carry that information through so the ban request matches the new model.

At present the ban method in ClubDynamicPresenter takes clubId, userId, dayTime, forbiddenType and userName. It passes them unchanged, in the same order, to repository.ban. It then subscribes on the io/main scheduler and hands the result to getView().ban, or sends the error to showError. The parameters no longer fit what a ban has to describe, which is content, banType, banId, banModelType and banModelDesc. So I am changing the signature in the ClubDynamicContract presenter interface and in the presenter together, and keeping the same plain forward-through shape.

The five arguments are all Strings and are passed by position, so the compiler will not catch a swapped pair. Every caller in the view has to be checked by hand. The repository's ban method probably needs the matching parameter order too, and that still needs a look. Nothing here validates empty or null values, and I am leaving that behaviour as it is. A test should confirm that each argument reaches the repository in its own slot.